The adapter that binds speed-test history rows still casts every findViewById result to TextView by hand. These casts add noise and draw redundant-cast warnings. They should go, leaving the view binding and what each row displays exactly as it is now.

In onBind, HistoryAdapter looks up five TextViews from holder.itemView by id: name, ping, download, upload and time. Each lookup is wrapped in an explicit (TextView) cast. findViewById is probably the generic version that infers its return type from the assignment target, so these casts are redundant. The same cleanup is happening elsewhere in the project, in MacAdapter, the result activities and HistoryFragment, and this adapter should match them.

The fix is to drop the casts and keep the declared TextView types, so inference still resolves each lookup to TextView. I'm leaving the ids, the variable names and the setText formatting (for example the "MS" suffix on ping) alone. The class-level @SuppressWarnings("ALL") also stays. Nothing here changes at runtime. If an id pointed to a non-TextView, it would still fail with a ClassCastException, now from the generated cast. The main check is that the module compiles against an SDK whose findViewById is generic. Beyond that, a rendering test of a history row should show the same text as before.